The location card opens its map screen by building a fragment transaction through the internal BackStackRecord class and calling unclear single-letter methods. That relies on fragment-library internals and is hard to read. It should use the public transaction API with the same behaviour.

In LocationCardViewHolder, the click handler builds a ChatMapFragment with a "data" argument. It then creates a BackStackRecord directly from childFragmentManager and calls b, d and f. Read against the surrounding comments and the call sites elsewhere, these appear to add the fragment to android.R.id.content, push it to the back stack under ChatMapFragment's class name, and commit. Constructing BackStackRecord by hand ties this code to a library-internal class whose members are called here by single-letter names. I'll switch to childFragmentManager.beginTransaction() and call add, addToBackStack and commit by name. Then the BackStackRecord import can go.

The same pattern appears in CalendarCard, TimeslotViewHolder, the pin-lock observer, the coupon and product observers and others, so I'm doing them together. Where those sites set the h/mTransition field to 4099, I map it to setTransition. I keep the order: the resultListener is set after commit, which is fine because commit is asynchronous. A test should check that tapping the card adds ChatMapFragment to the content container, keeps the back-stack entry name, and that back navigation pops it.